When debug logging is on and a call runs past the minimum execution time, the logging aspect serializes the method arguments with Jackson. If an argument cannot be serialized, the exception thrown from the finally block replaces the method's real result or its original exception. Logging must never change what the intercepted call returns or throws.

Today LoggingAspect builds the log line inside a finally block. It checks `during >= GlobalConfig.getMinExecuteTime()` and `logger.isInfoEnabled()`, then calls `objectMapper.writeValueAsString(args)` inline. The existing comment already says that serialization can throw, and that an exception from finally wins over both the result and any original exception. A plain Object argument, for example, makes Jackson fail. The caller then gets a JsonProcessingException instead of the value the method returned. I will catch JsonProcessingException around the serialization only and fall back to `Arrays.toString(args)`. That way the timing line is still logged, with less detail. Catching more widely, or skipping the log line, would hide the timing information. The comment also has to change to describe the new behaviour.

For the test, I extend the existing debug-mode test. I proxy a small class whose `echo` returns its argument, using AspectJProxyFactory with the LoggingAspect bean from FrameworkHarness. I pass a bare Object. I assert that the proxy returns the same instance, using assertSame, and that a second log event is appended. That pins down both the unchanged return value and the fallback logging.